The wallet key Drive backup test, like the other end-to-end tests, drives the UI by calling performClick on views and select on a tab. That skips the touch path a real user goes through: a view that is hidden, has no size yet, or sits behind something still gets "clicked". So the tests can pass while the screen is really unusable. The test should press each control the way a finger would, including the bottom navigation tab and the dialog buttons. It should reach the restore confirmation only once that dialog's button is actually laid out.

Right now the wallet test goes from the home screen to the wallet settings by calling getTabAt(4).select() on the navigation2TabLayout. It then calls performClick on llSettingsWallet, walletBackupRow, walletGoogleDriveBackupRow, accountRow and back_up. Later it calls performClick on walletRestoreRow and on the positive buttons of two AlertDialogs. performClick runs the listener directly. It ignores whether the view is shown, whether it has any size, and whether touches would reach it at all. select() on the tab is worse, since it never involves the tab's view at all. So this test proves the listeners work, not that a user can reach them.

The project's test driver offers a tap helper. Judging by the sibling tests that are moving to it, it delivers a touch to the view, which is what I want everywhere. I'll route every click in this test except the list item click through AppDriver.tap. I'm not writing a local helper, so the behaviour stays the same across SignUpTest, ReinstallTest, RestoreOnReinstallTest and this test.

The tab needs care. TabLayout keeps its tab views inside an internal strip, which is its first child. So I reach the fifth tab view through getChildAt(0), cast to ViewGroup, and then getChildAt(4), and tap that instead of selecting the Tab object. That needs a ViewGroup import. It relies on TabLayout's internal child layout, which is a bit fragile. I accept that, because the point is to go through the real view. If the support library changes that layout, this line is where it will break.

The second restore dialog needs more care. It appears right after performItemClick on the backup list, so its positive button may not have been measured yet. A tap on a zero-height view would probably miss or be refused. Before tapping, I wait up to 2000 ms for restoreYes.getHeight() > 0. The sibling tests do the same for xunNextBtn and the reinstall confirm button. I don't assert on that wait. If the button never lays out, the tap and the later wallet-address assertion will fail anyway. The first dialog, after walletRestoreRow, is tapped directly. If it turns out flaky, it gets the same wait. I leave backups.performItemClick alone. A list item click goes through the adapter position rather than a child view, and the item may not be laid out yet either.

The assertions stay the same. The Drive appfolder must contain Xun_WalletKey_ plus the address within 10000 ms. The restored address must match wallet[0], and the key must match wallet[1] with any leading 0x ignored. What this test pins down now is that the same flow passes when each step except the list item click is a real touch on a laid-out, visible view. A regression that hides or shrinks one of these rows, or covers the tab bar, should now fail here instead of passing silently.